In MapUtils.getDistance, the two Location objects are named loc1 and loc2, which gives no hint of which one is the start and which is the end. Rename them to match the startPoint and endpoint parameters so the method is easier to read and maintain. Behaviour must not change.

getDistance builds a Location named "start point" from startPoint's latitude and longitude, and another named "end point" from endpoint's. It then returns loc1.distanceTo(loc2), which is the distance in meters, as the comment says. The logic is correct. The trouble is only that the names loc1 and loc2 carry none of the start/end meaning that the parameters and the provider strings already carry. A reader has to follow the assignments back to learn which is which.

I'll rename the locals to startLocation and endLocation. That pairs them with startPoint and endpoint and keeps the call reading "start distance to end." I could pull the construction into a small helper that turns a LatLng into a Location, but for two uses that adds indirection and changes more than the naming problem needs. I'll leave the provider strings, the comment and the Float return as they are. The names are local, so no callers are affected. Existing distance tests, if any, should still pass unchanged, and no new test is needed.